Call sites across the feed screens are out of step with the shared helpers in the global package. The throttled click helper is still imported from the old customview package, and visibility toggles go through BindingAdapters as static-style calls. The board-type select screen needs to compile against the reorganised helpers and read like the other feed screens, with the no-dream notice behaving as before.

Right now NewPostBoardTypeSelectActivity imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. Inside a lifecycleScope coroutine it calls BindingAdapters.setVisibilityFromBoolean(binding.feedNewPostCategoryNoDreamNoticeLayout, dreamGoalSize == 0), passing the view as the first argument. The helpers are being reorganised: the throttle listener moves up to com.calsazo.calsazo.global, and setVisibilityFromBoolean becomes an extension on the view inside BindingAdapters. The old import path and the two-argument call probably stop compiling, so this file has to follow along. The same rewrite goes into FeedSearchActivity, FeedFragment and the recent feed adapter.

I repoint the throttle import and import BindingAdapters.setVisibilityFromBoolean directly, so the call reads binding.feedNewPostCategoryNoDreamNoticeLayout.setVisibilityFromBoolean(dreamGoalSize == 0). I could keep the qualified BindingAdapters form, but then this file would differ from the others. The condition stays exactly zero goals, and setRecyclerView still gets the same size afterwards. The plain BindingAdapters import may now be unused here; that still needs a look. Any other setOnThrottleClickListener uses in this file also need checking against the new receiver-style signature. A test should confirm the notice is visible with zero goals and hidden with one or more.